The screen-manager code uses bare magic numbers where Android defines named constants. The API-level annotation on the shared panel base class and the pivot types of the workspace zoom animation should read by name, so a reader needn't decode what the numbers mean.

ScreenManagerBase carries @TargetApi(11). That number only means something if you remember it is Honeycomb. The zoom animation in ScreenManagerController has the same problem: it passes 1 as the pivot type to ScaleAnimation. Because of that, a comment has to explain that 1 is RELATIVE_TO_SELF. Neither value is wrong. They are just opaque. The fix is to spell them as Build.VERSION_CODES.HONEYCOMB and Animation.RELATIVE_TO_SELF. For the annotation, that means importing android.os.Build in the base class. The controller's comment can then drop the decoding and only explain the pivot arithmetic.

The constants resolve to the same values the numbers had. So lint targeting is unchanged, and so is the scale and pivot math. No behavior moves. A test has nothing new to pin down beyond confirming that the zoom still starts from the cell's scale and position. I'll probably grep for other raw API levels or animation type codes in this package while I'm here.